The content view that renders pages in a WebView exposes two public fields with one- and two-letter names: `ai` for the action item being shown and `p` for the "htmlshow" shared preferences. These names say nothing at their use sites, and both fields are also reached from other classes such as the content-loading task, where `contentShowView.p` and `contentShowView.ai.sourceId` are hard to read. Give the two fields descriptive names so readers can see at a glance what they hold. Visible behaviour must not change: text size, night mode, image toggling, layout optimisation and content loading all work as before.

Right now `ContentShowView` keeps the incoming `ActionItem` in a public field `ai` and the "htmlshow" `SharedPreferences` in a public field `p`. `init` sets both. Then `p` is read in several places. In `init` it supplies the text zoom from "txtSize" and the `NightMode` flag. The HTML builder reads "ShowImg" from it to decide whether to hide images. `reloadMenu` picks the labels for the night-mode, optimize and images items from it. Outside the class, `LoadContentTask` reads "NoOptimize" and "NightMode" through `contentShowView.p`, and it passes `ai.sourceId`, `ai.contentId`, `ai.type` and `ai` itself to `ApiClient.buildContentShowInfo`.

The problem is readability. This is not a functional defect. A bare `p.getInt(...)` forces the reader to scroll back to `init` to learn that it is the htmlshow preferences. `ai` is even less clear from another class. Because the fields are public and used across files, their names matter more than the names of locals would.

I'll rename them to `actionItem` and `preferences`. These names match the types and read naturally at every call site. I could wrap access behind getters or a small settings helper with methods like `isNightMode()`. That would be a bigger restructuring, and it would touch the many listeners built with `this` (`TextSizeMenuListener`, `NightModeMenuListener`, `NoOptimizeMenuListener`, `ShowImageMenuListener` and others), which probably read these fields too. A plain rename keeps the change mechanical and easy to review. I'm deliberately leaving other oddly named fields such as `NightMode`, `CurrentPage` and `Refresh` alone so the scope stays narrow.

The real risk is missing a reference somewhere else. Inside this file I need to update the field declarations, the assignments in `init`, the text zoom and `NightMode` reads, the "ShowImg" check in the HTML builder, and the three preference-driven labels in `reloadMenu`. In `LoadContentTask` I need to update both preference reads and every `ai` use in the `buildContentShowInfo` call. The listener classes, `ContentMenuHelper`, `ReloadCallback` and the web client and touch classes all receive the view. They each still need a look for `.p` or `.ai`, because any they use will stop compiling. Reflection or string-based access to these fields seems unlikely, but I should search for it anyway.

Behaviour must stay identical. The preference keys and defaults stay the same: "txtSize" defaults to `TextAppearance_Small`, "ShowImg" to 1, "NoOptimize" to 0, "NightMode" to false. So does the preference file name "htmlshow". In `LoadContentTask` the reference comparison `Refresh == "1"` and the reset to "0" stay untouched, because this change is not the place to alter them.

Testing mostly comes down to the build succeeding, since a missed rename fails at compile time. Beyond that, I want a check that opening content still applies the stored text size. Toggling night mode, images and optimized layout should still update the menu labels and the rendered HTML as before. Loading a page should still send the same source ID, content ID and type to `buildContentShowInfo`.